The recompose lambdas in the vehicle detail section and elsewhere compute changed flags through an unclear helper, n0.t_2.n, instead of Compose's own runtime API. They should call the standard Compose changed-flag update directly, so the code reads clearly and follows the runtime's contract.

Right now VehicleDetailSectionContent picks drawNameField for variant 0 and drawMobileField for any other value. Both get the composer and n0.t_2.n(changedBits or 1), and the incoming changed value is ignored. What n0.t_2.n does is unclear from its name. At these call sites it plays the role of Compose's updateChangedFlags, which normalizes the flag bits before a composable is called again. I'll swap in androidx.compose.runtime.updateChangedFlags and add its import. I won't keep a local wrapper, because a wrapper would keep the unclear indirection. The argument stays changedBits or 1, so the low bit is still forced on and the variant dispatch does not change.

The same pattern shows up in many other lambdas: the options content, the text field wrappers, the ledger and bid composables, and ToggleContent, which imports t_2 directly. Those all need the same replacement, including the other flag arguments that are passed without or 1. A test should check that the variant still selects the right draw function, and that the passed flags equal updateChangedFlags(changedBits or 1).